The pad buttons that react to touch (repeat-while-held and send-on-press) only send anything if a click handler happens to be attached to them. A press reaches the box only through that handler. Touch buttons should send their own command to the box directly, on touch and on each repeat, across every pad family and both orientations. Then a button works no matter how its click wiring is set up.

Today `repeatTouchListener` and `pressTouchListener` handle ACTION_DOWN by setting the pressed state and calling `view.performClick()`. The repeat runnable does the same on every tick after the long-press timeout. So the command only goes out if some OnClickListener is attached, and that listener decides what is sent. The touch path depends on separate click setup it does not own. A test that finds icons by `hasOnClickListeners()` would break once touch buttons no longer carry a click listener.

I want the listeners to send directly instead. I'll add a private `send(view)` in `BaseFragment` that calls `viewModel.onCommand(view, view.tag.toString())`, and use it in all three places. This means every button given one of these listeners must carry its command string in its tag. `view.tag` comes from Java as a platform type, and calling the member `toString()` on a null one throws a NullPointerException, so a missing tag would crash on touch. The layouts need a check for that.

I'm not keeping `performClick()` alongside, because that would risk double sends where a click listener still exists. Click-only buttons like OK or the digits keep going through their click path. The tests should check that a tap on each touch button sends the right HID or TV key for every box model in portrait and landscape. They should also check that holding a repeat button sends more than once, while holding a press button sends once.